Sending a text through an account gives the wrong request body when the account details or phone numbers hold characters that are special in a query string. A username such as "bob&co", a password with a "+", or numbers written with a leading "+353" go out raw, so the gateway misreads them. Non-ASCII message text is not sent as proper UTF-8 either. A second problem is in the account form. Changing the network more than once, or starting a new account after picking a network that needs a from number, leaves the from-number field stacked twice or left over where it should not be.

Right now `Account.buildQueryString` glues `username`, `password` and `fromNumber` straight into the string. The destination is added the same way as `"&d=" + d` in the AFT query builder. Only the message goes through `UrlEncoder.encode`, which works on chars from `charAt`. So any char above 0xff gets a hex escape of its char code, not its UTF-8 bytes. An "&" in a username splits the field, and a leading "+" on an international number reads as a space. I'll route user, password, from number and destination through the encoder too. In the encoder I'll turn the string into UTF-8 bytes first and escape each byte that is not an ASCII letter or digit. If UTF-8 is somehow unsupported, `encode` returns null, which matches what it already does for null input. Callers appending that null would produce "null", but UTF-8 is required on the platforms this runs on, so I'll accept it.

The form bug is in the network choice listener. For an index above 3 it appends `fromNumberTextField` every time, even when the field is already there. I'll guard it with `accountForm.size()==4` so it is only added once. There is also a reset path that calls `setSelectedIndex(0,true)`. Setting the index in code does not fire the listener, so the from field from a previous VoipBuster/SMSDiscount entry stays on the form. Calling `notifyStateChanged()` right after makes the listener drop it.

The test helper `saveAccount` sets the network the same way, so it also needs `notifyStateChanged()` to behave like a real user choice. Otherwise the from field is never on the form in tests.

The tests should pin down several things. First, after saving "Home", pick index 5 and notify, then save "Cheap" with index 4 and notify again. After that, `Account.accountForm.size()` should be 4, meaning the reset dropped the single from field and the repeated choices didn't duplicate it. Second, the send test should use "bob&co", "pa+ss" and "+353…" numbers. The posted body should come out exactly as `u=bob%26co&p=pa%2bss&s=vb&f=%2b353851111111&d=%2b353871234567&m=Hello%20%26%20bye`. The recent number should be kept unencoded as "+353871234567". Third, the encoder test should show "\u0416\u00e9" coming out as `%d0%96%c3%a9`, with lowercase hex as before.